Several Robolectric tests each clear CrazyFitApp's cached ad items through reflection, to act as a fresh process whose ad request has not answered. They also each rebuild a started activity from an intent. The wechat test repeats the same reflection lines. This setup should live in one shared place, so it reads the same everywhere and a change to the ad field only needs fixing once.

WechatTest's appStartRegistersWechatLoadsAdsAndStoresPushId looks up the private static "adItems" field on CrazyFitApp, makes it accessible and sets it to null. That stands for "the ad answer to this start's request is still on its way". StartAppTest does the same three lines. StartAppTest and SettingsTest also each rebuild an activity from its intent's component class name through Robolectric.buildActivity. Copying reflection across tests is fragile: if the field is renamed, every copy breaks separately.

I am adding two protected static helpers to AppTestBase, noAdsYet and launch, since every test class already extends it. That is a better home than a per-class private helper such as SettingsTest's tapAndOpen. In WechatTest the reflection block becomes one call to noAdsYet, and the java.lang.reflect.Field import goes away because nothing else here uses it. Behaviour does not change, so the test should still assert the registered WeChat app id and installed state exactly as now.